The instance-settings builder, like other JSON-handling code, reads JSON through short, unclear accessor names such as `n`, `h`, `b` and `e`. It is hard to tell what each one does: presence check, lookup, string read, boolean read or array cast. This makes the rules for hiding settings and defaulting values hard to review or change. The JSON reads should use the standard, self-describing Gson calls. Every setting kind must still be hidden, defaulted and parsed exactly as it is today.

Right now `buildItem` checks for the key with `response.n.containsKey(name)` and reads it with `response.n(name)`. Text and image values come from `h()` on a `JsonPrimitive`, toggles from `b()`, and word lists from `element.e().n` on a `JsonArray`. From context these are probably a key-presence test, a member lookup, string and boolean reads, and an array view. Nothing in the names says so, which is the problem. I'll switch to `has`, `get`, `asString`, `asBoolean` and `asJsonArray`, which say the same thing in Gson's own terms. I'm not adding a helper layer, because the plain API is already short and a new layer would bring back the indirection.

The behaviour that must hold is carried by the `as? JsonPrimitive` casts and the `is JsonArray` check, and those stay. A key that is present but holds JSON null still passes `has`. It then fails the primitive cast, so text falls back to "" and the image URL to null. The toggle reads false before inversion, so an inverted toggle shows on. Words give an empty list for non-arrays and skip non-primitive entries. Blank image URLs still become null through `takeIf`. I'm assuming `h()` and `b()` match `asString` and `asBoolean` on primitives such as numbers or the string "true". That assumption probably holds, but it deserves a check.

The same accessors appear in the draft comparison in `Loader` and in reaction and poll parsing in `RequestRunner`. They need the same conversion, including `addProperty` and `add` on the write side, so no file mixes the old and new names. Tests should cover these cases:
- a missing key or an unsupported capability returns null
- each kind with normal values
- an inverted toggle with a missing or object value
- a blank image URL
- a words array with mixed entries
- a non-array words value